The trade screens are moving to a trade-specific keyboard manager, but our delete-enabled edit text still opens, hides and queries the custom keyboard through the old generic manager. The fragments that check whether the keyboard is up, or close it on back press or touch, therefore look at a different manager than the one that opened it. As a result, back may not close the keyboard and touch-to-dismiss may fail. The edit text should use the same manager as those screens, and it should keep its current behaviour: show on focus or tap, hide on blur, and update live key data.

Right now EditTextWithDel does all of its custom keyboard work through KeyboardManager.getInstance(). In attachKeyboard it builds a keyboard with createBuilder(). The builder gets the keyboard type, the edit text itself, setAnimated(false), the sub-table map, the key-enable map, the intercept map, setLeftKeyHandler(leftKeyHandler) and setContainer(keyboardContainer), and then show(context) is called. All of this only happens when keyboardType isn't -1 and keyboardContainer isn't null. detachKeyboard calls dismissKeyboard(). isKeyboardShowing, the focus-change handling, the touch handling and the four methods that push subtable, enable-key and intercept maps all ask the same singleton whether the keyboard is showing.

The trade fragments are switching to TradeKeyboardManager. GGTTradeHoldingDetailFragment's back handling and the touch listener in VerifyAccountBaseFragment now call its isKeyboardShowing() and hideKeyboard(). HkUsaTradeLoginFragment reads getEditText() from it, and SellFragment's "keyboard hide" message calls its hideKeyboard(). If this widget keeps showing the keyboard through the old manager, those checks probably see nothing showing. Back would then fall through to the host while the keyboard stays up, and the login handler would get the wrong edit text. Having two managers that each believe they own the keyboard is the real problem, so this widget has to move to the same manager.

I could put a thin adapter on top of the old KeyboardManager API so this file doesn't change. I'd rather not, because it would keep two keyboard managers alive and the split state could come back. Calling the trade manager directly keeps the number of singletons at one. Most of the work is renaming: getInstance(), isKeyboardShowing(), setSubTableMap, setKeyEnableMap and setInterceptKeyMap keep their names, and dismissKeyboard becomes hideKeyboard.

The builder is where I need to be careful. newBuilder replaces createBuilder. The left-key handler goes through setHandler, and I still need to confirm that the trade manager sends the left key to that handler the same way as before. The container goes through setNoCoverView, which suggests the keyboard now lays itself out so it doesn't cover that view instead of being placed inside it. I need to check on a screen with a container near the bottom that the input stays visible. The trade builder is called without setAnimated(false), so whether the keyboard animates now depends on the trade manager's default, which I have to check. Focus churn is a risk if an animated hide overlaps a quick show on a focus switch, because isKeyboardShowing could report a stale value during the animation and skip attachKeyboard.

The edge cases stay as they are: the null-container guard, the keyboardType -1 case, focus arriving on a disabled field (no attach because of the isEnabled() check), and map updates that only reach the keyboard while it's showing. The old SellFragment call passed a context to getInstance. The trade manager takes none, so any other call sites that used that overload need the same change. The other KeyboardManager call sites across the project also need a look so that no screen is left on the old manager.

A test should show that the state is shared. The keyboard opened by focusing this edit text should be reported as showing by TradeKeyboardManager. A fragment's back handler should be able to hide it. After detachKeyboard, isKeyboardShowing should return false. A test should also check that updating the enable-key or subtable maps while the keyboard is visible reaches the keyboard, and that a null keyboardContainer still shows nothing.